When the home screen's view is recreated, for example after coming back from the back stack, the pager shows every page and tab twice. The one-minute violation refresh loop also keeps running past the view that started it, so a second loop is added on each recreation. Each view should get exactly one set of pages and tabs and one refresh loop that stops with that view.

initPager appends the two tab titles and their fragments to the titles and fragments lists, which are fields of HomeFragment. A fragment instance outlives its view, so when onCreateView or onViewCreated runs again on the same instance, the lists still hold the old entries and gain a second copy. Clearing both lists at the top of initPager fixes this simply. The alternative would be to skip setup when the lists are already filled, but the new adapter needs them either way, and a fresh start keeps the titles correct if the locale changed.

startViolationLoop launches a while(true) loop in the fragment's lifecycleScope. That scope is only cancelled when the fragment is destroyed, so every view recreation adds one more loop. The isResumed check skips ticks, but the extra loops still pile up and call loadViolationData more than once. Moving the loop to viewLifecycleOwner.lifecycleScope ties it to the view. This assumes the loop is started from a view callback, which probably needs a quick check, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, then assert the tab count is unchanged and only one loop is running.